The setlist library screen and its sibling list screens refer to setlist and song fields under several inconsistent names. The same stored value is reached one way in one fragment and another way elsewhere. Examples are the setlist type or column descriptor, the remembered position, the created and modified timestamps, and the notes. This drift makes the code hard to follow and risks callers reading the wrong field. Every screen should read these values under one consistent set of names, with no change to what users see. Name checks, resuming a setlist, date-prefixed titles and note editing should all behave exactly as before.

In this fragment, `isGroupNameTaken` passes `Setlist.SETLIST_TYPE` to `findItem`. Resuming a setlist, both from the load-setlist action and from the `rememberSongPosition` branch, calls `playItem` with `setlist.lastIndex` and `setlist.lastOffset`. Date-prefixed titles read `song.createdTime` or `song.modifiedTime`, and the edit-notes action loads notes lazily when `setlist.notes` is null. Other places reach the same ideas under different names. `BaseSongListFragment` uses `Setlist.columns`, `song.startPage`, and `ReaderController` uses `song.savedPage`. The model has evidently drifted from its callers. I want one name per concept: `Setlist.COLUMNS`, `lastPage` for the stored position, `dateCreated` and `lastModified` for timestamps, and `songNotes` for notes.

I am renaming the references rather than adding alias fields or getters. Aliases would keep two names alive for the same value, and that duplication is exactly what causes the confusion now. This fragment has two resume paths, around the load action and in the item-click handling. Both must move together, or one would resume at a different position than the other. The notes check must keep its meaning, where null means "not loaded yet", so that `loadSetlistNotes` still runs only once. Because `Date.setTime` takes milliseconds, `dateCreated` and `lastModified` must hold the same unit as the old fields.

The same renames have to land in `LibraryGroupFragment`, `SongListFragment`, `BaseSongListFragment`, `ReaderController` and `TemplateToken`, where `documents` becomes `files`. The change in `ReaderController`'s `setSong` from an `images` null check to a `songNotes` null check still needs a careful look, because it guards the call to `loadImages`. Tests should confirm several things:

- A name is reported as taken only for an existing setlist.
- Resuming plays at the stored index and page.
- Creation and modification modes prefix the right dates.
- Opening notes loads them once.